The Retrofit service interfaces in the profile and leaderboard modules import annotations from a relocated com.taptap.sdk.retrofit2 package. They should use the standard retrofit2.http annotations, so that the interfaces compile and are read correctly by the Retrofit library the project actually depends on.

These interfaces currently import Body, GET, POST and QueryMap from com.taptap.sdk.retrofit2.http. The leaderboard interface also pulls Path and Url from there. If the build now resolves Retrofit under its standard package, probably after a dependency change, those imports either fail to resolve or point at annotation classes that the real Retrofit runtime never looks for. The runtime parses service methods by reflecting over its own annotation types, so even annotations that compile would yield methods it can't build requests from. Keeping a parallel relocated copy would also mean two Retrofit namespaces side by side.

The fix is only to point the imports at retrofit2.http and keep every annotation use and signature unchanged, so the endpoints behave the same. I still need to check the remaining service interfaces and any Retrofit builder or converter setup for leftover com.taptap.sdk.retrofit2 references. A useful test builds each service through Retrofit.create and calls a method against a mock server, checking the path, query map and body.